The Robolectric test classes lean on each other for shared helpers. 我的资料Test pulls login, account-writing and back-key helpers from 登录Test. It also defines its own list-order assertion. Other tests borrow 选 and 聚焦 from 推荐施肥Test and keep private copies of grid-reading code. The result is that test classes depend on each other's internals and the same helpers are written more than once. The wanted outcome is that these common user actions and assertions live in the single shared driver that the tests already use. Each test class should depend only on that driver, and the behaviour of the tests should stay the same.

Today 我的资料Test statically imports 写账户, 执行, 按返回键, 登录 and 登录到首页 from 登录Test. It also defines its own 断言依次含有, which uses Collections.indexOfSubList to check that strings appear as a run within a list. 测土施肥Test and 推计肥料Test have the same kind of cross-test reach. The other classes use 应用驱动 for clicks, typing and waiting, so it is the natural home for these helpers. I am moving 按返回键, 登录, 选, 聚焦, a dialog-reading helper and others there, plus 断言依次含有, which needs assertTrue, Collections and Arrays in the driver. Here I switch the static imports to 应用驱动 and drop the local 断言依次含有 and the now-unused java.util.Collections import. 断言退出问答 stays imported from 登录Test because it is specific to the login tests.

There is one behavioural subtlety. 有记录登录 and the no-record test call 登录到首页 right after preparing the account and record. Once login lives in the driver, it probably no longer starts the activity the way the login test's setup did. So I call 应用驱动.启动() explicitly before 登录到首页 in both places. The start has to come after 写账户 and 写记录, and in the no-record case after the DELETE. That way the app sees the prepared data when it launches. I need to check whether 登录到首页 itself calls 启动, because that would mean starting twice. The driver's version still needs a look before I rely on the explicit call.

Other test classes also change: 测土施肥Test drops its private JDBC, dialog and back-key code, and 推计肥料Test uses 应用驱动.选 and 聚焦. For verification, the existing tests must pass unchanged, including the ordered-text checks on 可见文本 and the 姓名：李四 assertion. No test class should still import helpers from another test class apart from 断言退出问答.